When an agent invites another agent into a chat, the invited agent's chat view does not show a row for the invitation. Opening that chat should start with an invitation row, so the invited person sees why they are there. The message-kinds test should cover this case.

The message-kinds test already opens chats and waits for rows of specific view types, such as VIEWTYPE_CHAT_RESOLVED, after scrolling to a resolved position. An agent-to-agent invite ("Boris invites Anna into his chat") has no checked representation. Its first row should be a transfer-to-us row, VIEWTYPE_MESSAGE_TRANSFER_TOUS. Probably the test server cannot yet emit that event, and the adapter may not yet map it to that view type. I still need to confirm both.

I am extending the test rather than writing a new one, because the existing test already has the signed-in app and the server fixture set up. It calls a server helper, agentInvites(1, 1003, 2, 1), which that fixture needs to offer. It closes the current chat `c`, then opens chat 1003 through OpenedChat and stores it in `chat` so cleanup still works. It polls with SignedInApp.waitFor until position 0 is bound with the transfer view type. The test should pin the type to that first position, not just check that the type appears somewhere in the list.